IndexDdqNewListFragment, one of the list pages in the time-limited deals section, calls Fragment, RecyclerView and LayoutManager members by short, unclear names such as g, Z_, q, a, b, h, r_ and s_. It also imports ListCallback and LogUtil from packages they have probably moved out of. The class should build against the current support library and the current utility package layout. Its lifecycle hooks should be real overrides of the standard callbacks, so that argument passing, analytics tracking, list position restore and visibility tracking behave as intended. It should read clearly enough to maintain.

Right now the fragment leans on members whose names tell me nothing. newInstance builds a Bundle with page_obj and page_index and hands it over through fragment.g(args). The analytics calls pass Z_() as the context. List restore reads layoutManager.q(), the item decoration goes in through recyclerGoodsList.a(...) with n().getApplicationContext(), and the lifecycle overrides are named b(Bundle), h(), r_() and s_(). The two imports point at util.analytics.core.callback.ListCallback and util.log.LogUtil.

From how each one is used, I can tell what it has to be. g takes the arguments bundle, so it is setArguments. Z_() is where a Context is expected, so it is getContext(), and n() is getActivity(). q() on a LinearLayoutManager feeds a restore position, so it is findFirstVisibleItemPosition(). a(...) with an ItemDecoration is addItemDecoration. b(Bundle) is onActivityCreated, h() is where ButterKnife.unbind runs so it is onDestroyView, and r_()/s_() are onPause/onResume. The sibling fragments in this pass get the same mapping: IndexPersonalCenterFragment, IndexNineNewFragment and IndexHomeNewFragment.

For imports, TrackingSender already lives in util.analytics.event.tracker, so ListCallback belongs there too. LogUtil belongs in util.common, next to ScreenUtils, which the personal center fragment now imports from there. Adding shims or aliases in the old packages is an option, but that would keep the confusing layout alive. Renaming to the standard API names is the only fix that makes @Override check against the real base class.

Behaviour has to stay the same. onPause still sets pageVisibility to 1 and onResume sets it back to 0. onDestroyView still unbinds ButterKnife. onActivityCreated stays a plain pass-through to super. The tracking calls keep the same arguments: "" + roundShow for the page and "" + (pageIndex+1) for the event. getActivity() can return null if the view is set up after detach. The old call had the same exposure, so I won't add guards here. I also need to check that BaseFragment itself exposes the standard names, and that no other caller still reaches these members by the old short names.

A test should check three things. First, newInstance stores page_index so that getArguments().getInt("page_index") returns it. Second, driving the fragment through pause and resume flips pageVisibility between 1 and 0, which proves the overrides are actually invoked. Third, re-entering the view with an adapter already set restores the position from the first visible item. Compiling with every override annotated is itself a useful check that each renamed method matches a real superclass signature.